The driver app's base activity no longer fits the code around it. It extends and calls things under unclear short names. It also uses field, preference and helper-method names (sessionStore, serviceManager, getToken, dismissProgressDialog and similar) that the preference helper, the utilities and the subclasses such as the splash and sign-in screens no longer use, so the screens do not build against it.

Two behaviours are also wrong. The GPS prompt is built but never appears. Logging out from the admin alert can stall behind the progress dialog on screens that handle responses themselves.

Screens also need one shared way to record whether the driver is online.

The base activity now extends a class named only `e`. It drives the toolbar through `a(toolbar)`, `h()`, `actionBar.b(false)` and `actionBar.a(true)`, and builds fragment transactions with `f().a()`, `s`, `transaction.a`, `b` and `e()`. These names are unclear, and nothing else in the project uses them. I will write them in terms of AppCompatActivity, ActionBar, ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), setCustomAnimations, addToBackStack, replace and commit. The argument order already lines up with those calls, so behaviour should not change.

The larger cause is naming drift. The new PreferenceHelper exposes getSessionToken and putSessionToken, not getToken and setToken. The splash screen reads `preferenceHelper` and `parseContent` from the base class, calls openMainActivity and openMainDrawer, and overrides onResponse. I will rename the fields to preferenceHelper and parseContent and update every use: logout, the trip and session resets, the language spinner and changeLanguage. I will also rename the abstract shouldShowToolbar to validateInput so the base matches what subclasses implement. Every subclass that overrides it needs a look. The AppUtils calls move to the names that class now offers: showToast, hideProgressDialog, showMessageToast and showErrorToast. SignInActivity's openMainActivity becomes protected, probably so it does not clash with the base method's visibility.

The logout path has a real defect. The admin alert's negative button calls `logout(BaseActivity.this)`, so the reply goes to `this.onResponse`. A subclass like the splash screen overrides onResponse and switches only on its own request codes. Case 9 is then never handled there, the progress dialog stays up and the token is not cleared. Simply calling super in each subclass would be easy to forget. Instead I will move the case-9 handling into its own public method. The base onResponse will delegate to it, and the admin alert will pass a method reference to it as the listener, so the reply reaches that handling whatever the subclass does. Method references need ResponseListener to have a single abstract method and the build to allow Java 8 language features. Both still need a look. On success the token is cleared with putSessionToken(null) before openMainActivity, and the comments in logout and the alert should describe the new route.

For the GPS prompt, the AutoStartDialog is built but show() is never called. I will show it right after building it, guarded by !isFinishing(), so it is not shown on an activity that is closing. The dismiss path already nulls gpsDialog, so the next call builds a fresh one.

Screens also need one place to record the driver's online state. I will add a small protected method that writes it through setDriverOnline on the preference helper. It reads preferenceHelper, and that field is only assigned in onCreate, so like the other helpers it must not run before onCreate.

Tests should check these points. In a subclass that overrides onResponse, choosing logout on the admin alert with a success reply hides the progress dialog, clears the session token and opens the main activity, and a failure reply hides the dialog and shows the error. When the GPS prompt is requested on a live activity it shows, and on a finishing one it does not. Replacing a fragment with canGoBack adds it to the back stack under its tag. The language spinner's first callback still does not restart the screen when the stored language already matches.